In the device settings screen, the account type that hides the version label and the device section is checked against a bare literal 2. Readers cannot tell what 2 means, and the checks could drift from the app's shared account-type definitions. The same visibility behaviour should be expressed through the named account-type value.

Right now the fragment reads "customertype" from mShareDataUser twice. The first read defaults to -1 and hides versionView when the value equals 2. The second defaults to 2 and hides device_lly when the value equals 2, otherwise it shows it. The comment above explains why the defaults differ. With no stored type, the version stays visible, but the device section is hidden. The only real issue is the unexplained literal 2. The project probably already defines this account type as Constants.ConfigUser.AccountTypeAccs, though I should confirm that it equals 2 before relying on it.

I'll replace the compared value in both checks with that constant. I'll also replace the second check's default, since that default deliberately means "treat as this account type". The -1 default in the first check stays as it is, because it means "not that type". The existing comment still holds. Behaviour should be unchanged. A test should pin down three cases: a missing type, a stored value of 2, and some other type. Missing should keep the version visible and hide the device section. A value of 2 should hide both. Any other type should show both.